A CommentBottomSheet that goes through a Parcel comes back with its highlight flag cleared, its text empty and its itemType set to 0. Saving and restoring a sheet item should keep all three values, so the item looks and behaves the same after restore.

Right now writeToParcel writes only a single int, 1. createFromParcel reads that int, throws it away and returns a fresh CommentBottomSheet(), so isHighLight, text and itemType are never written and always come back as defaults. The comments even say this on purpose: one int goes out and one comes in. The fix is to write the three fields after that leading int and read them back in the same order. I keep the leading int, since both sides already agree on it. I don't add a constructor that takes arguments. I build the default object and set its properties, so the public constructor stays as it is.

isHighLight goes out as 1 or 0 and is read back as "not zero". Text can come back null from readString, so I fall back to an empty string, which is probably the property's default. Reading and writing have to change together, and the doc comment needs updating too. A round-trip test should write a sheet to a Parcel with isHighLight true, non-empty text and a non-zero itemType, reset the data position, read it back and check that all three match. It should also cover empty text.